The translate-text callback and the conversation screen both cast the lifecycle scope to the internal `LifecycleCoroutineScopeImpl` class. That ties them to a lifecycle library detail that can change and break the build or fail at runtime. They should use only the public scope type.

In the default branch of `TranslateTextCallback`, the code gets `LifecycleOwnerKt.getLifecycleScope(conversationScreen)` and casts it to `LifecycleCoroutineScopeImpl`. It then launches work with the main dispatcher. The cast adds nothing: launching only needs a `CoroutineScope`, and the public `LifecycleCoroutineScope` already is one. `LifecycleCoroutineScopeImpl` is an implementation class. If a newer lifecycle library renames it, hides it or returns a different concrete scope, this code stops compiling or throws a ClassCastException. `ConversationScreen.onSpeakDone` has the same cast, so I'm fixing both together.

I'll type the local as `LifecycleCoroutineScope`, drop the cast, and swap the import. Launch behaviour doesn't change: the same scope object is passed on, and it still cancels with the owner's lifecycle. Other files probably have the same cast, and a search for the Impl name should find them. A test only needs to confirm the callback still launches and delivers its result through the lifecycle scope.